In `AnalyticsManager.prepareFirebaseEvent`, the microservice mapping of a `FirebaseError` is read differently from how the other analytics code reads it. Screen-path resolution should use the same string form of the mapping as the error-tracking paths. That keeps the build working and keeps the path reported to providers consistent.

Today `prepareFirebaseEvent` reads `firebaseEvent.getMicroserviceMapping()` twice. The first read becomes the fallback. The second goes to `EndpointMap.ScreenNameResolverHolder.getInstance().resolve(...)`. If the resolver's result is empty, the raw mapping becomes the path via `setPath`; `TextUtils.isEmpty` also treats null as empty. Elsewhere, `trackFirebaseError` and `trackFirebaseCampaignError` now read the mapping through `getMicroserviceMappingString()`. This method probably still uses the older accessor, which either no longer exists or does not give the plain string. That would break compilation or pass the resolver a different value.

I'll switch both reads to `getMicroserviceMappingString()`. I'll leave the fallback logic and the provider loop unchanged. I could read the value once and reuse it. For now I'll just align the accessor so behaviour stays the same.

Any other callers of the old accessor still need a look. A test should check three things:
- A non-empty resolved path wins.
- A null or empty resolver result falls back to the mapping string.
- The path is set before any provider receives the event.